The quit dialog misbehaves in the cooking scenes and on the menu. Tapping No makes the dialog vanish at once instead of letting the reverse spin play out. Props that a scene registers during play can also take taps meant for the dialog or its dark overlay. The dialog should close with its full spin, and while it is open it should always get touches before anything underneath.

Right now the No button registers a parallel scale-down and rotation on `dialog` and then calls `transImg.setScale(0)` straight away. The dialog panel is probably a child of the overlay, as one of the sibling scenes says, so scaling the overlay to 0 also hides the panel. The 0.4 s shrink and spin never shows. I'll attach an `IEntityModifierListener` to the `ScaleModifier` and collapse the overlay in `onModifierFinished`. The rotation has the same 0.4 s length, so either modifier would do. I use the scale one because its end is the moment the panel disappears. Adding a delay instead would just copy the duration into a second place.

For touch order, the appear-dialog method turns on `setOnAreaTouchTraversalFrontToBack()`. The comments beside it rely on the dialog areas having been registered last. That is no longer true once play registers more props. So each time the dialog opens I unregister `transImg`, `yesButton` and `noButton` and register them again, overlay first and buttons last, so the buttons are checked first. Unregistering an area before registering it avoids duplicates when the dialog opens several times. The same two fixes belong in the menu scene and the other scenes, which need the `IEntity`, `IEntityModifier` and `IModifier` imports. A test should check that the overlay stays at scale 1 until the shrink ends, and that a tap over a prop registered later still reaches the dialog.